All endpoints under /manager/config currently accept calls without a login token, including the ones that create, edit and delete incident record types and threshold configs. Changes should require a logged-in token, while the read-only listing pages stay open to anonymous callers.

Right now `@TokenIgnore` sits on the whole `ManagerConfigRecordTypeController`, so the token check is skipped for every mapping in it. That covers `/record/type/edit`, `/record/type/del` and `/threshold/edit`, and anyone can modify config. I don't want to add a permission check inside each write handler. The simpler fix is to drop the class-level annotation and put `@TokenIgnore` only on the reads that must stay public: `roleList` at `/role/list`, `recordTypePage` at `/record/type/page` and `incidentThresholdPage` at `/threshold/page`. Every other mapping then falls under the normal token check.

This also changes any other handler in the class that I leave unannotated. I still need to look through the rest, for example `/record/my/type/page`, to confirm each one really should need a token. The tests have to change too. Calls to edit and del with an empty token must now send an admin token. I also want a test that an anonymous del returns code 110 and leaves `is_deleted` at 0, and that the anonymous GET of `/record/type/page` still works.